The post row click listener on the community drill-down screen still calls fragment handlers by old, vague names (onPostClicked, onPostDetailsClicked, onPostOptionsClicked). Its three actions should reach the fragment's like, follow and reply handlers, so taps on a post do the expected thing.

Each case in the listener reads the adapter's fragment and the bound communityPost. It skips the call while fragment.refreshing is set, and otherwise calls a generic handler. The drill-down fragment's API is being moved to names that say what each action does: the menu listeners call editPost and editComment, and the comment callback calls loadComments and showReplyToComment. So I point the three cases at togglePostLike, toggleFollow and replyToPost, in the order the cases sit now. I assume those names are declared on AbstractCommunityDrillDownFragment, but I still need to check that, and that each takes a CommunityPost.

I keep the refreshing guard and the early return in every case exactly as they are. I only swap the call targets. I don't fold the three cases into one dispatch, because the listener's layout works. Tests should pin two things. Each tap kind calls the matching fragment method once with the bound post. No call happens while refreshing is true.